The backend source fetches manga, chapter lists and page lists without saying who the signed-in user is. The backend decides chapter access (free samples, early access) per user, so responses can be wrong for the person reading. Every request from this source should carry the user's session, the same way the chapter-access calls already do.

Today `BackendSource.client` is just the shared `NetworkHelper` client. Nothing in it attaches the session token. The access client elsewhere builds its client by passing that same network client through `backendClient`, and its comment says the token is sent "since access depends on who asks." The catalogue source should do the same, so I will wrap the client in `backendClient` rather than add a header in each request builder. That way chapter, page and image calls all get the token in one place. `pageListRequest` still uses `downloadAwareHeaders()`, and the wrapped client should keep that download header intact. The client stays lazy, so `Injekt` is not touched until the first use.

The ID parsing also changes. `chapterListRequest` and `pageListRequest` will call `parseBackendId` on `zaa`, passing the URL, instead of calling it as a String extension. The name `zaa` is unclear, and I need to confirm where it is defined, that it parses the same way, and that nothing else still uses the old extension. A test should check two things. First, a signed-in user's chapter-list and page-list requests carry the session token, and a signed-out user's requests still succeed. Second, IDs parse the same as before, so the chapter URL keeps `manga=$id&page_size=1000`.